The logo plugin's manager still loads logos with the old download task. That task is driven by md5 and version. Each logo should instead load through the newer load task, which tries the logo url, falls back to the standby url, and caches by the logo id.

The load task only reports its bitmap to a callback. The manager gives one callback to every logo, so it cannot tell which logo view the bitmap belongs to, and the overlay drawing reads bitmaps back from those views.

Wanted: each logo view holds its own loaded bitmap, and a failed load leaves the view empty.

Today LogoLoadTask takes a context and a LogoCallback. It looks up a cache file by logoKey and decodes it. If that file is missing, it copies an offline logo or downloads from the url, then the standby url. deliverResult passes either the bitmap or errorCode to the listener. The task knows nothing about views. The manager, meanwhile, builds a LogoImageView per logo and hands that view to LogoDownloadTask together with url, md5, id and version. Moving the manager over therefore means the load task has to handle the view the way the old task did.

The manager owns a single downloadCallback field and gives it to every logo it starts. So onSuccess receives a bitmap with no hint of which logo it came from. I could try to map bitmaps to views inside the callback, but nothing in the callback identifies the logo, and keying on the bitmap would be fragile. Giving each task its own view is simpler. I'll add a second constructor that takes a LogoImageView, chains to the existing one, and stores the view. The two-argument constructor stays, so other callers are unaffected.

In deliverResult, when the bitmap is non-null and a view was given, I set it on the view before calling the listener. I use both setBitmap and setImageBitmap. getBitmap is what the overlay-drawing managers read back. setImageBitmap covers a view that sits in a normal layout. The ordering matters: the manager's onSuccess probably triggers a redraw, and by then the view must already hold the bitmap. A null bitmap leaves the view untouched, so a failed logo stays empty. The listener still receives onError with errorCode as before. deliverResult probably runs on the main thread via onPostExecute, which is what setImageBitmap needs, but I should confirm that path.

On the manager side, the execute arguments become the url, getSurl() as the standby url, and the id as a string for the key. The md5 and version are no longer passed. The callback type becomes LogoLoadTask.LogoCallback, and onFailure becomes onError. The manager also needs its plugin methods aligned: onEvent and release. Its private teardown is then renamed releaseAll so it doesn't collide with the plugin's release. The comment on that teardown should name onEvent.

Inside the task, the storage and logging helpers it uses are StorageUtil and LogUtil. The common helpers are StorageUtils, whose getCacheFile returns null without a context or name, and Logger with error. I'll switch every getCacheFile call and every log call over. The existing null checks on the cache file still cover getCacheFile returning null. FileUtil.prepareFile already tolerates a null file and keeps an existing file.

A Robolectric test against a local server should pin down several things. First, when the url 404s, the standby url yields the bitmap, and it is the same instance the view returns from getBitmap. Second, a later load with the same key and a dead url returns that same bitmap from the cache, and a fresh view receives it. Third, a new key with no working url reports 10001, and the view's bitmap stays null.